The class comment at the top of the app-list activity has one line that runs far past the width the other comment lines keep to. It should be rewrapped so the comment reads evenly and matches the file's layout, with its wording left unchanged.

The comment explains how onCreate restores the sort order, shows a progress dialog and starts LoadAppsTask. It then says the task stores the list in the static apps list, sorts it, binds a fresh AppAdapter and dismisses the dialog. After that it lists what reads or changes that shared list. One line, the one beginning "list, sorts it, binds a fresh AppAdapter", carries on into the next sentence about the adapter, the button handlers and the context menu. That makes it much longer than its neighbours. Nothing in the behaviour is wrong. It is only formatting.

I rewrap just that sentence across the next lines and keep every word, so the meaning stays the same. The rewrapped lines now end on a short "list, and sortAndRefresh" line, and I leave the following lines as they are rather than reflowing the rest of the paragraph. That keeps the edit small. No code changes, so no test is needed. This goes alongside similar tidying in the test files: import reordering there, and the receiver-leak check being moved into a shared helper.